The generated _this() methods on servant skeletons and ties (IModulePOA and many others) narrow the activated reference and then clear the delegate of the original reference whenever narrow returns a different stub. That leaves a shared or cached reference detached, so later callers holding it fail. _this() should return a narrowed reference without breaking the original.

Right now each _this() and _this(orb) calls _this_object, narrows the result through the Helper, and, if the object is non-null and not identical to the narrowed stub, casts it to ObjectImpl and calls _set_delegate(null). The idea, per the comment, was that only the returned stub keeps the delegate. But the object from _this_object is not necessarily private to this call. The ORB or POA may hand the same reference out again or keep it somewhere, and narrow's new stub probably shares the delegate with it anyway. Nulling it breaks any other holder of that reference, and there is no gain beyond a small reclaim. I'm dropping the check entirely rather than narrowing the condition, because any condition still leaves some holder exposed.

The same pattern appears across many skeleton and tie classes, so every copy goes. In this file the ObjectImpl import is then unused and should go too. A test should call _this() on an activated servant, then invoke through both the narrowed stub and a reference from _this_object, and check that both still work.